The current-fees payment screen is hard to maintain because its contract method names don't match what they do. One called "show loading" builds the fee list, "hide loading" wires the pay button, "show empty" loads the fees, "hide progress" starts payment, and "show room name" writes the total cost. The contract's comments also claim it covers two payment tabs. Anyone reading or changing this code is likely to break it. Please make the names, parameter names and comments on this screen describe what each call does, with no change in behaviour.

Today PaymentFeesPresenter.onLoadStart calls view.showLoading, view.hideLoading and view.onLoadFinished, then its own showEmpty. In CurrentFeesFragment2, showLoading creates the PaymentFeesAdapter and layout manager, hideLoading sets the pay button's click listener (which calls presenter.hideProgress), and onLoadFinished sets up the pull-to-refresh listener. showEmpty reads the community and bound house and calls view.showPayInfo, which sends the current-fees request. None of these names describe the actual work, and the comment on the refresh listener has to explain that pull-to-refresh "ends in presenter.showEmpty".

The mismatch reaches parameters and the per-item setters too. showPayInfo names its parameters communityId, roomId, custId, feeTypeID, but the presenter passes community id, custId, roomId and the user id, in that order. The values reach ServiceApi.getCurrentFees in the same positions the presenter sends them, but anyone reading the fragment would think roomId comes second. showSelectedCount and setFeesCount take View visibility constants, not counts. showRoomName writes the formatted total into tvCost, and showDate writes the late-fee text into tvScoreLast. The PaymentContract comments say FeesView and PrepaymentView are two tabs. In fact FeesView is the presenter side and PrepaymentView is the fragment side of the same tab.

I'll rename each method after what it does. On the presenter: init, loadFees, onFeesSelectChanged, pay. On the view: initFeesList, initPayButton, initRefresh, loadFees with parameters commId, custId, roomId, userId, setEmptyVisible, setCost, setLateFeeVisible and setLateFeeText. I'll also update the Chinese inline comments (应缴总额, 违约金) and the Javadoc. I'm considering whether to also rename the interfaces themselves, because FeesView for a presenter is misleading. That would touch more files, so for now I'll fix their comments and keep the type names. Bodies stay as they are. This is a pure rename, so the order of the init calls, the request arguments and the visibility logic must remain the same.

Some things are easy to break in a rename. The adapter must exist before showFeesBeans runs, so initFeesList has to stay ahead of loadFees in init. Both the refresh listener and the NOTIFY_DATA broadcast receiver must now call loadFees. The Javadoc about visibility constants should stay, because setEmptyVisible and setLateFeeVisible pass their int directly to setVisibility. The order of loadFees arguments needs care: I'll keep it positional and just name the parameters to match what the presenter sends. I'll check that ServiceApi.getCurrentFees expects them in that order too.

Every implementer and caller has to move together. CurrentFeesFragment implements a similarly misnamed contract. Its showLoading, hideLoading, showEmptyView, setRefreshing, navigateBack, refreshData, dismissDialog and showPaymentInfo are getting the same treatment, which includes its own presenter. I still need to look for any other class that implements PaymentContract.FeesView or PrepaymentView, and for the other callers. The project won't compile until they all agree, which helps catch omissions.

A test should pin down behaviour, not names. init should call initFeesList, initPayButton and initRefresh in that order and then load fees. With no community selected, loadFees should show "请先选择小区!" and not request anything. showPaymentInfo should hide the empty view when arrears exist and show it when the list is empty or the bean is null. onFeesSelectChanged should always set the cost. It should make the late-fee view visible only when the late-fee total is positive, and set its text only in that case.